The generated XMLBeans interfaces point at type handles that no longer exist in the compiled type system. Lookups fail, so the `StatusInquiryResponseDocument` type and its factory methods break on first use. The interfaces need to match the current compiled schema so documents can be created and parsed again.

Right now `StatusInquiryResponseDocument.type` is resolved from the type system `s6A403E594A664E51C815F05B9AF2BFD0` by the handle "statusinquiryresponse0988doctype". The compiled type system appears to have been regenerated with new handle suffixes. The type system name stays the same, but the handle names have changed, so resolveHandle on the old name probably returns nothing. That would cause every factory that depends on `type` to fail. The correct handle is now "statusinquiryresponsed884doctype". I considered renaming the type system or hand-editing the binary. Pointing the interfaces at the handles the compiled system actually publishes is the smaller and more consistent fix.

This isn't limited to one file. StatusInquiryResponse, StatusInquiry, StatusInquiryDocument, StatusRequest, StatusResponse, the Sales and Adjustment request and response types, UsernameToken and UnknownHostException all share this type system. Each needs its handle updated in the same pass, and whatever else is generated from the schema still needs a check. A test should load every one of these interfaces and assert that `type` is non-null, which confirms all the handles resolve together.